When a user is logged in, the in-app web view adds the login token to the address of every page it opens, including pages on partner or other outside sites. The token should only go to the app's own web pages. That includes, in debug builds, whichever server the developer has switched to. Other pages should open as before, with the other usual parameters such as the environment marker, but without the token. The web view fragment has the same problem and needs the same fix, so both entry points behave alike.

Today the activity trims and decodes the incoming URL, and whenever `DataCenter.isLogin()` is true it appends `token=` from `DataCenter.getToken()`. It uses `&` or `?` depending on whether the URL already has a query, and skips this if a token is already there. The fragment's `appendUrlParams` does the same. The only condition is the login state. Nothing looks at where the page actually lives, so any link opened while logged in gets the token.

I want one decision shared by both places, so I'll write a file-level `internal` function next to the activity and call it from both login checks. It parses the URL with OkHttp's `HttpUrl` and compares only the host, not substrings of the whole URL. A query string or path that merely mentions our domain must not count. Anything that doesn't parse as http(s), such as a `weixin://` link, returns false. For our domains I accept the exact apex host or a host ending in a dot plus the apex. A lookalike host that only shares the trailing text won't match.

Debug builds need one more case. When `GlobalConfig.get().isDebug` is set and the `base_url_type` preference is not 0, the host saved under `HostSwitchInterceptor.KEY_BASE_URL_HOST` counts as ours. Otherwise testers on a switched server would lose their login inside web pages. The rest of the parameter building stays as it is, so outside pages still get the environment marker.

The test should open a third-party page while logged in. It should check that the loaded URL is the page followed by `?be-env=` and contains no `token=`. Ideally a companion test confirms that our own pages still receive the token.